The event message class and the logging helper are imported from different packages in different files, here `cj.EventMessage` and `de.LogUtil`. Some files also call EventBus through short names like `a()` and `e()`. Every screen should post the same shared event type and use the same shared logger. Otherwise a post made under one class never reaches a subscriber that listens for the other, and screens stop refreshing.

This activity is the project picker. It imports `cj.EventMessage` and `de.LogUtil`. It copies `ShopBookActivity.techCount` into the item, logs each click, toggles the selection, and then posts an event of type 1 whether it selected or deselected. Other places in the project are being moved to `app.event.Message2` and `app.util.BusinessLogger`. `TechLorneRioList`, for example, now subscribes through `onEventMainThread(Message2)`. EventBus delivers by the class of the event, so if this file keeps posting the old class, any subscriber for type 1 that has moved to `Message2` will probably stop getting it.

So I switch the import and the `post` call to `Message2(1)`, and the log call to `BusinessLogger.log`. I leave the message text and the selection logic exactly as they are. Renaming the old class in place would not help, because the other files already point at the new package. I still need to check which screen subscribes to type 1 and confirm it takes `Message2`. A test should select and deselect an item, and check that exactly one `Message2` of type 1 reaches that subscriber on each click.